The commission record screen does not build. Its adapter's group binding reads the group's time and revenue straight off the generic ExpandableGroup, which has neither field. Each group header should still show its time, its record count as "N笔", and, when revenue is present, "收入佣金￥" followed by the revenue. A null time or a null revenue should leave that label empty.

In onBindGroupViewHolder the adapter receives a plain ExpandableGroup. It calls getTime() and getRevenue() on it, and those methods are not on the library type. The concrete group for this screen is CommissionRecordBean, so I am giving that bean time and revenue fields with getters, and the adapter will cast the group to it before reading them. The alternative is to change the override's parameter type, but the library's signature fixes it as ExpandableGroup, so a cast is the smallest fix. The item count still comes from group.getItemCount(), which is already on the base class. The null checks stay as they are: a null time gives an empty name, and a null revenue gives empty text rather than the prefix followed by "null".

The bill record adapter and its bean have the same problem with time, revenue and expenditure, so they get the same treatment. The commission activity compares group times when collapsing the other groups, so it needs the same cast. A test should bind a CommissionRecordBean with a time, a revenue and three items, and check that the views show the time, "3笔" and "收入佣金￥" followed by the revenue. It should also check that a null revenue leaves the input empty.